The cutout dialog fragment does not build against the current AndroidX fragment and Glide libraries. Its lifecycle overrides, its calls for the host activity, arguments, resources, dialog and dismissal, its Glide request setup, and several helper imports use names that match nothing those libraries or our utility packages provide. The fragment needs to compile and behave as before. It should still open full-screen with the accent-coloured bars, load the picture at the right size, show rounded center-cropped shape thumbnails, and close on the close button or after saving. This blocks the cutout feature from shipping.

Today the fragment overrides c6 and z6 and calls R4, V4, t5, Q7, N7 and f7. None of these is a lifecycle callback or accessor that DialogFragment actually has, so the class cannot compile, and any override that did compile would never be called. From how each is used, the meaning is clear. c6 takes the saved-state bundle and calls setStyle before the dialog exists, so it is onCreate. z6 configures the dialog window, so it is onStart. R4 supplies a Context for dp conversion, the layout manager and getSystemService, so requireActivity fits. V4 yields the argument bundle, so it is getArguments. t5 feeds BitmapFactory.decodeResource and getColor, so it is getResources. Q7 returns the Dialog, so it is requireDialog. N7 closes the fragment, so it is dismiss. f7 inside the background task is null-checked before use, so getContext keeps that guard meaningful.

The Glide code has the same problem with h_2, A0, j, b, a, I0, l0, r, a1 and d1. I am mapping these to the public API. RequestOptions.transform takes a MultiTransformation of CenterCrop then RoundedCorners(20), and that order matches the comment that the corners fall on the cropped square. The builders become asBitmap().apply(...). The loading options become RequestOptions.fitCenterTransform() with override(longTag, longTag) and dontAnimate(). The request becomes load(picturePath).apply(options).submit(), which returns the Future the task already waits on. I am using the real library types rather than keeping a local wrapper layer with the old names. A wrapper would keep unclear names alive and add nothing the library does not already do.

The helper imports also point at packages that probably do not exist: util, color, path, transform, transformation. DisplayUtils moves to app.media2.DisplayUtils. That class has dp2px and now also getTargetSize, which takes the picture size, dpi, screen width, the sticker flag and the 1080 limit. Path parsing uses AndroidX PathParser.createPathFromPathData. DeviceUtils comes from utils and ColorUtils from compat. The uri-to-path lookup resolves to DensityUtils.getPath. I still need to look at that class to confirm it really resolves a content Uri to a file path and returns null when it cannot. The imagePath override after it depends on that behaviour.

There are some edge cases. requireActivity throws instead of returning null. That makes the "requireActivity() != null" test in onStopTrackingTouch always true, so I should note it, although the seek bars can only be touched while the fragment is attached. In doInBackground the getContext() check still protects the start of the task. The later requireActivity call for the Uri lookup would throw if the fragment detached in between, so that path deserves a look. In onStart the resource-colour calls stay before setWindowColors, so the ColorUtils colour still wins, as the existing comment intends.

Other code has to change alongside this. DisplayUtils gains getTargetSize, and the bitmap helpers gain the cutout-facing methods. The adapters, ViewIds and the other id holders the fragment references must exist. ShapeAdapter must accept the typed RequestBuilder, and the layout ids must match ViewIds.

For tests, the first requirement is that the module compiles. After that, opening the dialog should show the full-screen black window with accent status and navigation bars and a visible progress bar. That bar should hide once loading finishes. Shape thumbnails should appear center-cropped with rounded corners. A large image should load no larger on its long side than getTargetSize returns, which is capped at 1080 when saving as a sticker. The close button should dismiss the dialog, and a save that passes show=true should dismiss it too. Dragging the offset bar should set a negative dp offset converted to pixels.